The SDK reaches the application context and the current activity through several differently named holders: AppContextProvider, AppContext, ContextHolder and provider.ContextProvider. Callers can end up reading different state. Every caller, including core initialization and the test-activity path, should read one shared context provider.

Today initializeSdkCore waits on SdkCore.initializedFlow and then takes the application context from AppContextProvider.getApplicationContext(). When the debug.appodeal.sdk.testactivity property is true, it opens the test activity from AppContextProvider.getActivity(). Other callers use other holders. SizeCapUpdater reads AppContext.instance, AdShowController reads ContextHolder.INSTANCE, and CoroutineScopeHolder passes provider.ContextProvider.INSTANCE. If these are separate objects, a context or activity set on one is not seen by the others. I want a single object that implements ContextProvider and its Synchronizer, and the one everyone reads is TabItem.INSTANCE. I point this file at it too.

The activity is still nullable, so the ?.let guard around openTestActivity stays. Core initialization and the test path keep the same logic and only change where they read from. The runtime holders get the same treatment: ServiceStarterTask, TestActivityRunner and ResponseFlagsHandler move to SdkCore. The rest of the old names still need a search. A test should check that setting the context and the activity through the synchronizer is visible both in initializeSdkCore and in the coroutine scope provider.